The text-input and message dialogs in the application show their OK and Cancel buttons with JavaFX's default labels, which may follow the JVM locale and not the rest of the UI. The rest of the interface is in Serbian (or a related language), so these buttons should read "U redu" and "Otkaži" to stay consistent for users.

The helper in Dialogs builds a TextInputDialog with an optional initial value, a title and a header, and for messages it builds an Alert from a given AlertType with a null header. Neither one touches its buttons, so JavaFX supplies its stock labels from its own resources. Those follow the default locale, which probably has no Serbian translation, so users see foreign or English text next to Serbian titles. The fix is to look up the OK button, and for the text dialog also the CANCEL button, through getDialogPane().lookupButton and set their text.

I keep the default ButtonTypes and only relabel them, so return values and showAndWait behaviour stay the same. Defining custom ButtonTypes with ButtonData would also work, but it would change what lookupButton and result checks compare against. One case to watch: an AlertType such as CONFIRMATION adds a CANCEL button that would stay untranslated, and NONE has no OK button at all, so the lookup returns null and the cast call fails. The callers still need a look to confirm only types with an OK button are passed. A test should open each dialog and assert the button labels.